On the target selection screen, the category grid sets up its item animator with two calls whose meaning is unclear and which do not match the RecyclerView item animator API. The grid should instead use the standard duration settings so it builds and expanded items appear instantly.

Right now the grid gets a two-column GridLayoutManager and a fresh DefaultItemAnimator, then calls a(0L) and b(0L) on getItemAnimator(). Those names are unclear and are not public methods of RecyclerView.ItemAnimator, so this code probably does not compile against the real API. The intent seems to be to zero out some animation durations so expanding a category does not animate or flicker. I read the two calls as add and change durations, so I will map them to setAddDuration(0L) and setChangeDuration(0L). That is an inference: the calls were probably meant that way because expanding inserts new items and rebinds existing ones.

I could drop the animator entirely or turn off change animations on SimpleItemAnimator. Dropping the animator would also change how removals and moves behave, so I will keep DefaultItemAnimator and touch only add and change. Calling getItemAnimator() right after setItemAnimator returns the same non-null instance, so there is no null case to handle. The other list fragments are moving to finishRefresh, startLoadMore and onLoad in the same effort, and I still need to look for similar unclear calls elsewhere. A test should check that after setup the animator's add and change durations are 0 while remove and move keep their defaults.